The restart test, like the other game tests, drives the game with bare integer key codes such as -6, -7, 53 and 48. Nobody can tell at a glance which key a test is pressing, so the tests are hard to read and easy to get wrong. Key presses should read by name: the soft keys and the numeric keypad keys. Behaviour stays the same.

Right now the restart test calls GameDriver.press with raw ints. -6 and -7 are the left and right soft keys, and 48 through 56 are the keypad digits 0 to 8. The test checks that sound and auto-fire settings and a bought health cap survive a restart through a saved file. The sequences are correct, but a reader has to decode every number. The digit codes already exist as KEY_NUM0 to KEY_NUM9 on the MIDP Canvas class. A static import of javax.microedition.lcdui.Canvas.* brings them in without a new helper.

The soft keys have no standard Canvas constant because their values vary by device. So I'll name them GameController.LEFT_SOFT and GameController.RIGHT_SOFT, keeping the values -6 and -7, which is probably what the controller compares against anyway. It's worth checking that the controller's own key handling uses the same names. I'm doing the same swap across FrontScreensTest, TownTest and the GameDriver helpers (toTitle, toTownFromTitle, toStage) so every test reads the same way. Each replacement must map to the identical number, and the order of presses must stay exactly as it is. The assertions stay as they are. If the tests keep passing unchanged, that shows the renaming changed nothing.